The all-filters panel's singleton lambdas class serves as both a two-argument composable block and a three-argument button-content block. The reset button's label lambda is built directly on that class, so one object exposes two block shapes. A composable lambda's block should have a single arity. The reset label should still draw the same text, but it should be wrapped in a block that matches only the button-content shape. The placeholder and selected-icon lambdas should stay as plain two-argument blocks.

Today SearchFilterSingletons implements both E3.e_2 and E3.f. Its three-argument i(scope, composer, changed) ignores the row scope and forwards to j(composer, changed), and j switches on kind to pick the body. All three Y.a_2 wrappers (resetLabel, searchPlaceholder, selectedIcon) hold a SearchFilterSingletons directly. Because of that, searchPlaceholder and selectedIcon also carry a three-argument entry point they never use. Which entry point a wrapper's invoke ends up calling is ambiguous, and I would rather each block have exactly one shape.

I plan to drop E3.f and the i override from SearchFilterSingletons. I will add a small nested class, ButtonLabel, that implements only E3.f, holds a SearchFilterSingletons, and forwards i to its j(composer, changed), dropping the scope as before. resetLabel will wrap new ButtonLabel(new SearchFilterSingletons(0)), and the other two wrappers stay unchanged. I prefer this over making a separate class per kind, because the switch in j remains the one place that holds the bodies. The Y.a_2 keys stay the same, so the recomposition identity is kept. I still need to check whether anything else casts these lambdas to E3.f or calls i on a SearchFilterSingletons, because that would break. A test should check that the reset button still renders its label, and that the placeholder and icon still render.